The SQLite database class still logs its "already open" and "already closed" warnings through the old warning method name on the debug logger. That logging call has been renamed project-wide, so these call sites need to use the new name to keep building and behave the same.

Right now `open(boolean readonly)` returns false with a warning when `database` is not null, and `close()` does the same when `database` is null. Both warnings go through `DebugLog.warning`. The logger's warning method is being renamed to `warn`, and that happens in other files. Once it does, these two calls no longer compile. The fix is a mechanical rename at each call site. The message text ("SQLite Database '" + dbName + "' is already open" / "already closed") and the false return values stay exactly as they are. I'm not adding a deprecated `warning` alias to keep the old name working, because that would leave two names for the same thing.

I still need to search the rest of the project for other `DebugLog.warning` callers so none are left behind. Any test here should check two things. Calling `open` twice should return false on the second call and log a warning. Calling `close` on a database that isn't open should return false and log a warning. Beyond that, a successful compile is the main check.